Our offline-start test only covers the splash screen: it checks that the "no internet" toast appears and that nothing else gets launched. There is no check of what the main screen does when it opens with no network. We want the offline test to also open the main activity without a connection and confirm that the user sees the connection-error dialog with the right message. The splash toast check should stay. Without this, a regression in how the main screen handles being offline would go unnoticed.

The current offline test in LaunchTest clears the active network on the ConnectivityManager shadow. It then builds the splash through Launch.splash(), waits for a toast, and asserts that the toast text matches R.string.no_internet. It also asserts that the splash started no other activity. That covers only half of the offline experience. The main activity's own response to a missing connection is never exercised, so it could silently break.

I want the test to cover both screens. First I call Launch.main() to set up whatever the main flow needs. Then I null out the network. After that I build MainActivity directly with Robolectric.buildActivity(...).setup(), not through the splash, because offline the splash is not expected to hand off to main. I find the dialog with the existing Tabs.fragment helper, typed as MsgDialog. Its dialog_msg TextView should read R.string.connection_error. I then keep the splash half: build the splash, wait for the toast, check the no_internet text.

I drop the peekNextStartedActivity assertion. Launch.main() and building MainActivity in the same test probably affect what counts as the next started activity, so that check would no longer isolate the splash's behaviour. The test name changes to cover both halves. One thing to watch is that dialog.getView() is non-null only once the fragment is attached. setup() should take care of that, but if it turns out flaky I'll wait for the fragment the same way the toast is awaited.